The map picker screen needs a "my location" control. Tapping it should move the pick to the user's current position. If the map has no location fix yet, it should tell the user to wait instead of doing nothing silently. That way people know why nothing happened.

In MapScreensTest, the picker is set up through a controller whose setup throws Resources.NotFoundException partway through. The test then checks that picker.map exists and feeds it a gps Location. The test comment says location support is only switched on after that hidden step. So at that moment the map has no fix, which is exactly the state where a "my location" button has nothing to use. I'm adding a define_my_location view to the picker layout and a click handler in MapPickerActivity. The handler asks the map for its last known location, and when there is none it shows a toast with a new picker_map_pick_my_wait string.

A toast suits a transient "not yet" condition better than disabling the button. Disabling would need the button to be re-enabled once a fix arrives. The test should click the view before any Location is supplied and assert via ShadowToast that the latest toast text equals that string. The path where a fix exists still needs its own check.